The relation customer list adapter in the same-relation customer dialog keeps a public field that holds the binding of whichever row was inflated most recently. That field is misleading shared state that nothing should rely on. Row bindings should stay local to view holder creation, so each row owns only its own binding.

Right now RelationCustomerAdapter declares a public FamilyGridItemRowBinding field named itemBinding, and onCreateViewHolder assigns the freshly inflated family_grid_item_row binding to it before wrapping it in a MyViewHolder. Because RecyclerView creates many holders, this field only ever points at the last one created, not at any particular row. Anything reading it, whether from inside this file or elsewhere, would silently touch the wrong row. The binding is already handed to MyViewHolder, so the holder is the right owner.

I'll drop the field and make the binding a local variable in onCreateViewHolder; the holder construction stays the same. Other code in this dialog, probably onBindViewHolder, may reference itemBinding on the adapter. That still needs a look, and any such use has to switch to the holder's own binding. isShowProfile and bgImage remain as they are. There is no new behaviour to test beyond the dialog still building and each card binding its own data.